The book entry detail screen shows the wrong weekday. It shows the weekday of today, not the weekday of the entry's own date. So an entry dated yesterday is labelled with today's weekday. The screen should show the weekday that matches the date the entry records.

In BookDetailActivity the weekday label is filled from Calendar.getInstance(). That is the current moment, so CustomUtils.DateToWeek always returns today's weekday, whatever the record says. The record already carries its date through dataBean.getAccount_date(), which the date text apparently shows as yyyy-MM-dd. I want the weekday taken from that date. CustomUtils.getStrToDate probably parses a full "yyyy-MM-dd HH:mm:ss" string, so I add " 00:00:00" and read the start of that day. I still need to confirm that format against getStrToDate. If it expects something else, the parse may fail or return null, and then DateToWeek has to cope with a null. I drop the Calendar import once it is no longer used.

A test should create an entry, change its date to yesterday, and open the detail screen. It should check that the week text equals "星期" plus the right character for yesterday. Yesterday is the right choice because that date always differs from today.